The profile screen's "change picture" action builds its own gallery crop request instead of using the shared action runner. The shared runner casts its launcher to a type that the screen's crop launcher probably is not. Both should start the same crop flow reliably.

Right now ProfileScreen builds the crop request itself. It reads the title and button strings with stringResource and calls cropImage.launch with a CropRequest for PictureSource.Gallery. ActionRunner already does the same thing: it looks up two strings by resource id, which are probably the same profile_picture and crop_done strings, and launches the same request. But it casts its subject to result.ResultLauncher. The cropImage value comes from rememberLauncher, which is probably an androidx ActivityResultLauncher, so passing it to ActionRunner would likely fail the cast.

I'll change the cast and the import in ActionRunner to ActivityResultLauncher, so it accepts the launcher the screen really holds. Then I'll make the profile action call ActionRunner(0, cropImage, activity).invoke(). That lets me drop the duplicated CropRequest, CropOptionsFactory and PictureSource imports and the two stringResource lookups from the screen. I also still need to check that branch 0 is the gallery-crop path and that `activity` is the MainActivity it expects. A test should confirm that tapping the action launches a gallery CropRequest with the expected title and button text, and does not throw a cast error.